In the Edge Light settings screen, the preview behind the light does not follow the background the user picks. Choosing a colour, switching to the device wallpaper, saving a cropped photo, or saving the theme leaves the preview showing the old background until something else makes it redraw. A second problem: turning off the "show over other apps" switch does nothing, so the overlay keeps running and the app still thinks it is in control of the window. The preview should update as soon as the background changes, and turning the switch off should really stop the overlay.

The overlay switch listener in MainSettingActivityEdgeLight only handles the checked case, where it calls checkPermission(). Its own comment says unchecking does nothing. So once the overlay is on, the switch cannot turn it off. Wallpaper_Window_Service keeps running and My_Shared_Preferences.controlWindowManager stays true. Not all code trusts that flag: the save path's comment says it looks at whether the service is running rather than the flag, and the wallpaper toggle clears the flag when it takes over. For the unchecked case I'll copy what the wallpaper toggle does. I'll stop the service with an intent carrying the "test.action.stop" action and put controlWindowManager to false. Changing how the save path picks an "All" refresh would be a wider change, so I'll leave it as it is.

The preview problem looks like a separate cause. Each background path updates the activity fields and writes My_Shared_Preferences.background, backgrounder or backgrounding. But elvColorLight only picks up the background when setBitmap() runs, so the view keeps drawing whatever it loaded last. I see four places to fix. The colour picker sets checkBackground to 0 and colorBg. The wallpaper button sets checkBackground to 1. The crop-save handler sets linkBG. The theme save writes all three. I'll call elvColorLight.setBitmap() in each one after the preferences are written, since setBitmap probably reads them. Calling it from a shared preference-change listener would be more general, but it would also fire in contexts where the view isn't ready. Four direct calls are easier to reason about.

One edge case is the colour picker. It already calls elvColorLight.changeColor(colorArray) for the light colours. I'll put setBitmap() inside the block that sets the background colour, so picking a light colour alone does not reload the background. Another is the wallpaper mode. Robolectric has no real wallpaper, so the test needs a WallpaperManager shadow whose getDrawable returns the bitmap set on it.

The editor test should draw elvColorLight into a bitmap and sample a pixel. After picking a colour, the centre pixel should equal the parsed backgrounder colour. After choosing the wallpaper, it should match the green bitmap set through the shadow. After cropping, it should show the photo. For the overlay, a test should turn the switch on and then off. It should then check that the service has stopped and that controlWindowManager reads false.